The favorites controller routes each response by a bare integer type: 1 for events, 2 for exhibitors, 3 for products. The only record of what those numbers mean is a comment, so a reader has to trust it, and any code that picks the type can easily drift away from what this controller expects. I want the three switches in this class to refer to the favorite kinds by meaningful shared names instead of literals. The routing and the callbacks should behave exactly as they do now, and the mapping should be stated in one place.

FavoriteController switches on an int type in three places. The first is when it parses the "list" array with Gson into EventItem, Company or Product lists. The second is when it reports the result to mCallback through onGetFavoriteEventList, onGetFavoriteExhibitorList or onGetFavoriteProductList. The third is the failure path, which sends false, null and HttpConfig.getMessage(response) to the same per-type method. All three use the literals 1, 2 and 3, explained only by the comment "1: events, 2: exhibitors, 3: products". That comment is easy to miss, and it is repeated by nothing the compiler checks.

I plan to name the three kinds as constants in the shared Utils class under cn.velravo.webexpo.util and import it here. I'm choosing shared constants over constants private to this controller because callers that pass the type into this controller probably need the same names. Those callers still need a look, to see whether they pass literals that should switch to the new names. I'm not using an enum, because the value is an int. It likely goes out in the request, and an enum would mean a conversion at every boundary. A switch on an int needs compile-time constant case labels, so the new fields must be static final ints with constant initialisers. Anything computed at runtime would not compile as a case label. Utils also has to be checked for existing fields with these meanings, so I don't end up with two sources of truth.

Behaviour must stay the same. The values must be exactly 1, 2 and 3, or the server requests and the routing break without any error. An unknown type still matches no case, so no callback fires, and I'm not changing that here. A test should cover each type. Success parsing should fill only the matching list and call only the matching callback method. The failure path for each type should call only its own method with false and a null list. A unit test could also assert the constant values directly.